The task classes that drive the interviews and meetings screens reach into their fragments through a mix of Spanish and English field names. Some use layoutCargando, textoCargando, contexto, coordinador, tareaDesarrollo and tareaEntrevista. Others use loadingLayout, progressBarLayout, loadTask and parentId. This inconsistency makes the shared loader/context/task plumbing hard to follow. We want one consistent, descriptive naming across these fragments and their helper tasks and listeners, with no change in behaviour.

Today EntrevistaDesarrolloTask, in onPreExecute, shows the fragment's layoutCargando with textoCargando and a fixed "Generando desarrollo entrevista" message. In onPostExecute it nulls tareaDesarrollo to mark itself finished, hides the loader, and then either toasts error_generico on contexto or opens url. Sibling classes use the same fields under other names: loadingLayout, progressBarLayout, coordinador versus coordinatorLayout, loadTask, parentId. So readers can't tell these are the same concepts.

I'm standardising on progressLayout, progressText, context and coordinatorLayout for the shared pieces. Task references get named after the task type they hold: generaDesarrollo, generaEntrevista, loadEntrevistas. parentId becomes idUsuario, the owning user's id. This is a pure rename, so the fragment declarations in the entrevistas and reuniones fragments must change in step with every accessor. That includes the other listeners and tasks, plus the javadoc and comments that name fields or methods, such as updateAdapter.

Nulling the task reference before hiding the loader must stay in the same order. The hasError/url branch is unchanged. A test should check three things: the loader is shown and then hidden, the task field is cleared after completion, and the error and success paths still toast or open the url.